The row adapter for the "wow" promotions list is hard to follow and maintain. Its names mislead: the background tasks that report lucky and unlucky results keep the promotion id in a field called award id, one task class name is misspelled, and row indexes and results have vague names. There are also unused fields and locals, needless casts, and row positions that go through string parsing. The code should read plainly while the list, the dialogs, the detail screen and the server calls keep working exactly as now. That lowers the risk that the next person sends the wrong id.

Today `getView` fills a `ViewHolder` and wires two click handlers. The `btnMore` handler reads the row from the view's tag. It does this by concatenating the tag into a string and calling `Integer.parseInt`, then stores the result in `zcount`. The `storeBox` handler does the same into `rcount`. The lucky dialog's OK button starts `AwardfoAsyn(userId, promoid)`, and the unlucky one starts `UnluckyInfoAsyn(userId, promoid)`. Both task classes store that second argument in a field named `awardId` and put it into the URL as `promo_id`. So the server gets the right value, but anyone reading the class would think an award id is being sent. That is the main thing I want to fix. I'll rename the field and constructor parameter to `promoId` in both tasks and correct the class name to `AwardInfoAsyn`. The call site in the lucky dialog has to follow that rename. The `Login_result` and `Login_result_get` locals become `result`, since these tasks have nothing to do with login.

There is also some dead weight. The `holderclone` field is assigned in the recycle branch and never read. The `scratched` local duplicates `is_scratched`. `myPosition` is just a copy of `position` made so an inner class could use it. The inner classes capture nothing from it, because they read the tag instead, so I can set the tag straight from `position`. The casts on `findViewById` into `View`, on `getDrawable` into `Drawable`, and on `bis.read()` into `int` do nothing and can go in all three read loops.

For the row index I'll cast the tag to `Integer` in place of the string round trip and call it `row` in both handlers. It reads better, and it fails loudly on a wrong tag type. `btnMore` gets its tag from `setTag(position)`, which autoboxes to `Integer`, so that cast is sound. The `storeBox` tag is set somewhere outside the part I'm editing. I still need to confirm it is an `Integer` and not a `String` before switching that handler, because the old parsing would accept either and the cast would not. The inner dialog listeners now use `row`. It is declared `final` in the `btnMore` handler, so they can still capture it.

I'm deliberately not changing behavior elsewhere. The `R.layout.customdialoglucky` lookup, the deprecated `getDrawable`, the outer fields `userId`, `awardId` and `winner` that the handlers overwrite, and the URLs stay as they are. Changing them would mix a behavior change into what should be a pure cleanup. The log tags and messages stay the same too, apart from which variable they print.

After the rename I need to look for anything that still refers to `AwardfoAsyn`. I also need to check that no other place reads a removed member such as `holderclone`. It is not a private field, so other classes in the adapter's package could also read it and need checking too.

A test should confirm that the lucky task's URL still carries the row's `promosid` as `promo_id`, and the same for the unlucky task. It should check that tapping `btnMore` on a recycled row acts on the data for the current position and calls `setRowPosition` with it. It should also check that tapping `storeBox` starts `Promodetails` with the extras from the tapped row. Running that last check on a recycled view would also show early whether the tag type assumption holds.